The handle screen's fragment has no tests of its own. I want Robolectric tests that drive the real screen over a repository the test controls. They should cover the local checks on what is typed, meaning the profile's length limits, its pattern and its current handle, and the dialogs shown when a submit is refused. The view model tests and these new tests should use one fake of the identity repository rather than each keeping a private copy.

Today IdentityViewModelTest declares a private nested Repository that implements IdentityRepository. It holds a settable profiles status, profile, check and set results, prefetched and fetched suggestion results, and a tooltip flag. It also records the handles passed to checkHandleAvailability and setHandle. A fragment test needs exactly this fake, because it puts an IdentityViewModel built over the repository into the activity's ViewModelStore before the fragment asks for it, and then sets tooltipShown and a profile with fullHandle and HandleConfiguration. Copying the class would let the two versions drift. So I am moving it out as a shared FakeIdentityRepository in the test sources and replacing the nested class here with a single field.

The shared fake must keep the same public surface, with the same mutable fields, defaults and recording lists. The defaults are CommonStatus.OK, no profile, Ok results and the tooltip not yet shown. That way the existing view model assertions on checked, set and the tooltip behaviour stay valid unchanged. The fake probably needs to be non-private and to live in the identity package so both tests reach it. The new fragment test should pin down that invalid input never reaches checkHandleAvailability, and that a refused setHandle shows a dialog.